The add-payee field watchers show and hide their error rows by passing the bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong, because nothing says which number means "show" and which means "hide". The watchers should express visibility by name, and the error behaviour must stay exactly the same.

In AccountNumberWatcher, an empty account number in payee mode 2 or 3, or a number that doesn't match a non-empty confirm field (ignoring case), makes accountErrorContainer visible with a message. Otherwise it hides accountErrorContainer, confirmErrorContainer and the confaccount_error_container view. All of this is written as setVisibility(0) and setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants without changing behaviour. The 8 really means GONE, not INVISIBLE, so the hidden rows still take up no layout space. I'm not adding a helper method, because the named constants already say what each call does.

The same literals appear in ConfirmAccountNumberWatcher, CityWatcher, AddressLine1Watcher and PhoneNumberWatcher, so I'll change them all together to keep the watchers consistent. Each file needs android.view.View imported, which I still need to check. Tests should confirm that errors still appear in the same modes and conditions as before, for example empty-account-number errors only in modes 2 and 3, and that validateForm is still called on every edit.